The media download code spells its 256 MiB size cap as a bare literal in two places: once when it filters candidate files from the metadata, and again when it bounds the actual transfer. HTTP status codes in the redirect and error handling are also written as raw numbers. If the two cap literals drift apart, a file could be selected and then refused during transfer. The size limit should have a single authoritative value shared with the rest of the media code, and the well-known status codes should read by name.

Right now MediaDownload writes 256L * 1024 * 1024 twice. One use is in the selection loop, which skips any file whose filesize is below 32 or above that bound. The other is the limit passed to transfer when the chosen file is written to output. The redirect check compares status against 301, 302, 303, 307 and 308, treats 404 as unavailable, and rejects anything other than 200 with the French error message. Nothing here is wrong yet. The risk is that the selection bound and the transfer bound are separate literals, so if one is edited and the other is not, metadata could accept a file that transfer then cuts off.

I'm pointing both call sites at MediaRepository.MAX_BYTES, which is probably where the repository keeps its stored media size limit. I'm not adding a private constant in this class, because the repository is the more natural owner and a second copy would drift the same way. I still need to confirm that MAX_BYTES really equals 256 MiB, or behavior changes. PublicationDownload gets the same treatment with PublicationBook.MAX_BYTES for its 192 MiB limit.

For status codes, I use the HttpsURLConnection names for 301, 302, 303, 404 and 200. 307 and 308 have no named constant on that class, so they stay numeric. The three-hop cap and the Location handling do not change. A test should check that a file exactly at MAX_BYTES is selected, one byte over is skipped, and redirects, 404 and other statuses still map to the same outcomes.